The post-opening event's names don't match what it carries. Its user id slot actually holds the post id, and a comment in the tab activity has to warn about this. The event should name its two values for what they really are, so subscribers and senders read correctly. Behaviour should not change.

Today OpenPostEvent takes (userId, postId) and exposes getUserId and getPostId. Both subscribers, in BeepMeTabActivity and PostActivity, pass getUserId() into the post-id argument of launchPostWithoutRoute or launchPost. They pass getPostId() into a later argument, which is a different value. The tab activity's comment admits that the user id slot carries the post id. I rename the first slot to postId and the second to source, which matches what the launch methods receive there. I keep the constructor order and the types, so existing senders compile unchanged and still mean the same thing. This is a rename rather than a reorder, so no call sites need their arguments swapped. The position default of -1 and setPosition chaining stay as they are.

Both subscribers must switch to getPostId() and getSource() in the same slots they used before. I also drop the stale warning from the tab activity's comment. Every place that posts the event still needs a look, to confirm the second argument really is the source-style value. Because both are Strings, a swapped call would still compile, and the constructor comment says so. A test should build the event with distinct values and check that getPostId and getSource return them. It should also check that each subscriber forwards them to the same launch parameters as before.